On the online study list, the pull-to-refresh spinner stays stuck when the server answers but the response does not pass our check. Also, each time the list is set up again, the row dividers get thicker. Both should behave normally: refresh always finishes, and the divider spacing stays constant.

The setup code builds a new DividerDecoration and calls addItemDecoration on mRecyclerView every time it runs. RecyclerView keeps every decoration it is given, so if this setup runs more than once (probably on re-initialisation of the screen), the offsets stack up. Rather than moving the divider creation elsewhere or clearing all decorations, I'll keep a field holding the divider currently installed. Before adding the new one, I remove that old one if it is non-null. Then the setup stays re-runnable and other decorations are left alone.

In the response callback, only the branch that passes the check stores response.total in TOTAL_COUNTER and updates tv_total_counter. The field comment says refreshComplete gets REQUEST_COUNT after every response, success or error. But the failing branch never calls it, which leaves the LRecyclerView stuck refreshing. I'll add an else that calls refreshComplete(REQUEST_COUNT). A test should run setup twice and assert a single divider decoration, then feed a failing response and check that refreshing ends.